When a user closes a Pangle banner ad with its "×" button, which opens the dislike dialog and picks a choice, the banner is not dropped. Its cached view stays in place and the request never reaches the done state. Closing should remove the banner and finish the request.

Today the banner test opens an ad and checks three things: the view is in `cache.viewCache` under the request id, the request is `AdRequest.STATE_OPENED`, and an "open SUCCESS" event is recorded. Nothing checks what happens when the user closes it. With Pangle, closing a banner is not a plain close event. The "×" leads to the dislike dialog, and the selection callback from that dialog is the signal that the ad should go away. I suspect the adapter either never registers a dislike callback or registers one that does nothing. That would leave the view cached and the request stuck open. The likely fix is to hook the dislike callback on the express banner and, in it, remove the view from the cache and mark the request done. This reuses the same teardown the adapter probably already has for other close paths, rather than adding a separate one.

The test case can extend the existing banner test. It finds the "×" text in the activity's decor view and clicks it, which assumes the test's fake dialog picks a choice straight away. Then it asserts that `cache.viewCache.get(request.getId())` is null and that the state is `AdRequest.STATE_DONE`. The fake Pangle SDK used in tests probably also needs to render that "×" and invoke the dislike callback on click. I still need to check that.